Product comment star ratings break now that the comment's product score is delivered as text, which may hold a decimal value or be empty. The comment list and the SKU detail's top comment should still show the right number of stars instead of failing.

In the comment list adapter's convert, the value from item.getProductScore() goes straight into starsLayout.setBlingStar. The SKU detail top fragment does the same with comment.getProductScore(). The comment bean's score is probably becoming a String, so both call sites have to turn it into the whole number that StarsLayout expects. Integer.parseInt would throw on something like "4.5" or on an empty value. So I convert with stringToDouble from com.belvabex.common.utils.StringUtils and cast the result to int. That truncates, so 4.5 shows as four stars rather than rounding up.

There are two StringUtils classes in play: this one and com.braberel.utils.StringUtils. I write the common one fully qualified to avoid an import clash. I still need to check what stringToDouble returns for null or blank input. I expect 0, which would mean no stars. A test should feed "4", "4.5", "", and null and check the star count at both call sites.